ShopProductsEntity and its nested ProductsBean extend a base class with the unclear name `a` from `e.i.f`. The other entities are moving to the project's readable bean base class. These should move too, so the entity layer shares one clear, consistent parent.

Today ShopProductsEntity imports `e.i.f.a` and both it and the static ProductsBean extend `a`. What `a` gives them is unclear from its name. The sibling entities, such as ToolsMainEntity, UserEntity, TagsEntity and UploadBean, are being moved to `app.bean.BaseBean`. CalendarEntity also moves there from `app.core.model.BaseEntity`. Leaving this file on `a` would split the hierarchy. Anything that treats entities generically through the shared base type would then probably see ProductsBean as the odd one out. The fix is to change the import and both `extends` clauses. I could move just the outer class, but the Javadoc notes that ProductsBean is shared with ShopLiveShowDetailsEntity, ShopTacaoBaseInfoEntity and TaoCanDetailsBean. The inner class has to move with the outer one so that all of those users see a single base.

The fields stay as they are. `products` is still a list, and the total is still a string that defaults to "". I still need to check whether BaseBean provides everything callers relied on from `a`, whether that is serialization, Parcelable or helper methods. A test should parse a products response into ShopProductsEntity. It should confirm that each ProductsBean is an instance of BaseBean and that the empty-total case still yields a count of zero.